When I scroll to the end of video search results, the next page replaces everything already on screen, so earlier videos disappear. Playlist and channel results already grow as I scroll. Video results should keep what was there and add the new page below it.

In the page-loading callback of SearchFragment, the video branch calls videoAdapter.setVideos(newVideos). That replaces the list with only the newest page, and the comment says it does so on purpose, unlike playlists and channels, which append. The fix is to call addVideos(newVideos) so videos behave the same way. The footer-removal check already uses newVideos.size() against 20, so it stays correct. I am not reworking the separate result lists or the adapters. The append path already exists and is used elsewhere.

Once results accumulate, a new search must not let a late next-page request pile onto the old list or fire before the fresh results appear. So the new-search method sets loaded = false before starting loadTask. Probably loaded is set to true again in that task's post-execute, which I still need to confirm. A test should scroll two pages and check that the first page's items are still there, then start a new search and check that no extra page is requested until its results are shown.